The itinerary view-model factories, including the flight confirmation widget factory, declare the itinerary subject with the type `io.reactivex.h.a_2<Itin>`. That name is unclear and probably does not match the subject type the view models and the dependency graph actually use. The factories should declare the subject as RxJava's `BehaviorSubject<Itin>` throughout, so they line up with the binding that supplies the subject and with the view-model constructors. Tests should also be able to pass a subject straight into the factories. Until this is fixed, these factories cannot be relied on to build or to wire the shared itinerary stream.

Right now the flight confirmation widget factory spells the itin subject as `io.reactivex.h.a_2<Itin>` in four places: the `itinSubjectProvider` field, the constructor, the static `create`, and the `newInstance` parameter. Every other dependency uses a readable type: `StringSource`, `ItinIdentifier`, `FlightItinHelper`, `ITripsTracking`, `IDialogLauncher`, and the `Function1` builder for `CheckinDialogViewModel`. The subject is the odd one out. I don't know what `io.reactivex.h.a_2` is meant to be. The code that feeds this factory probably binds a `BehaviorSubject<Itin>`, so a provider typed with this unclear name would not line up with that binding.

The fix is to name the type `io.reactivex.subjects.BehaviorSubject<Itin>`, written fully qualified as the current subject type already is. I'm not widening it to `Subject` or `Observable`. The sibling copyable-confirmation factory says the subject type is kept exactly as declared, because the view model has to receive the same subject instance the rest of the screen uses. A supertype would ask the graph for a different key and could break that sharing. Keeping it a `BehaviorSubject` also keeps the replay-latest behaviour that new subscribers probably depend on.

The same rename has to happen in the sibling factories: copyable confirmation numbers, flight check-in, the flight details toolbar, the car confirmation widget, and probably others. In the toolbar factory, the outer `a_2` provider and `e` factory names are a separate matter, and I'll leave them as they are. I still need to check that each view model's constructor really takes `BehaviorSubject<Itin>`, and that the binding providing the subject uses that exact type. Scoping does not change. Whether the screen shares one subject still depends on how that binding is scoped, and an unscoped provider would hand each view model its own instance.

A test should call `newInstance` with a `BehaviorSubject<Itin>`, push an `Itin`, and check that the view model reacts to it. A second test should build the factory through `create` with a provider returning one fixed subject, then check that `get()` passes that same instance through.